The refs panel still calls the old table API (setDefaultAction, setMenu) and returns the old menu type (ItemProvider, LazyItemProvider). The table component and the other panels have moved to a new API. The refs panel needs to use the new calls and the new menu type so that it compiles and stays consistent with the other panels.

RefsPanel wraps a table. Right now it wires the default command through table.setDefaultAction, installs the context menu handler through table.setMenu, and returns an ItemProvider wrapped in LazyItemProvider from createMenu. The TreeViewPanel wrapper it talks to now exposes applyFilter(Action2), which registers a table listener that runs the action, and setModel(Action), which forwards to the viewer's setMenu. ReflogPanel and BranchListPanel already return ViewFilter and LazyFilter for their menus. RefsPanel is the odd one out, and the old names probably no longer resolve.

I'll point addCommand at applyFilter and setContextMenu at setModel. I'll keep addItems(keywords) as it is. createMenu will return a LazyFilter around the same RefsMenuProvider supplier, which stays lazy. Callers of createMenu that expect ItemProvider need checking, and so does whether RefsMenuProvider fits the new type. A test should confirm that the command runs on table activation and that the context menu is still built from RefsMenuProvider.